The age-in-days calculation in TimeUtils gives wrong results when the selected date falls in an earlier month than the current one. The same happens in the cross-year branches whenever the day of month differs. The current code often adds days that should be subtracted, or measures the month gap in the wrong direction, so displayed ages are inflated or skewed. It should return roughly 30 days per elapsed month plus or minus the day difference, and 365 per year.

In the branch where `monthMinus > 0`, the month count is computed as `spotInfoMonth + 12 - currentMonth`. That formula treats the selected month as later than the current one, and the old comment describes it the same way. But `monthMinus` is probably current month minus selected month, so the elapsed months are simply `monthMinus`. The day adjustments are also inverted. `dateMinus` is probably current day minus selected day. When it is negative, the current day is before the selected day, so those days must be taken off `30 * month`, not added. When it is positive, the extra days are added on top of the full months. The old version borrowed a month and used `spotInfoDate + 30 - currentDate`, which is wrong. The multi-year branch has the same sign errors. The borrow term in its `dateMinus < 0` case should be `currentDate + 30 - spotInfoDate`, and its `dateMinus > 0` case should add `dateMinus` rather than its negation. In the same-month, whole-year case, a negative `dateMinus` should reduce `365 * year`.

I am keeping the existing 30-day and 365-day approximations rather than switching to a calendar library. That keeps the change small and leaves results consistent with the other branches. I still need to check how `monthMinus` and `dateMinus` are defined above this section to confirm the sign convention. Tests should pin down same-year dates with earlier and later days of month, dates across a year boundary, exact month and year anniversaries, and that no result goes negative.